The data-download screen's callbacks use different names for the same per-section state and for the refresh and completion steps. Some use roomStatus, attentionStatus, checkFinish or checkAllDone; others use other names. Bring everything onto one consistent vocabulary so the loading flow is easy to follow and keeps compiling.

Right now this refresh callback sets roomStatus to 2 on DataDownloadActivity and calls refreshStatusView. It skips the follow-up request when attentionStatus is already 2. On every path it calls checkFinish. The sibling callbacks are inconsistent about the same ideas. The room and friend callbacks call updateStatus plus checkFinish. The attention callback calls onAttentionDone plus checkAllDone. The label, contact and user callbacks call checkAllDone. The state fields are split the same way: roomStatus, friendStatus, attentionStatus, labelStatus, contactStatus and userInfoStatus. In the attention and friend callbacks, friend and attention progress look like one section under two names.

I am settling on one vocabulary. The fields become roomState, friendState, labelState, contactState and userState. updateIndicators refreshes the views and finishLoading checks for completion. Here that means reading friendState in place of attentionStatus. The accompanying import path moves from app.net.client.callback to app.net.callback in the sibling callbacks. The activity itself still needs a look to confirm it declares these fields and static methods. A test should check that finishLoading still runs on every path, so completion is checked again after the room state changes.